Tapping "Save" on a video in the home video browser does not work when the app lacks the external storage write permission. The download library won't start a download without it, so nothing happens and the user is never asked. The same is true in the other video screens with a save option. When Save is tapped and the permission is missing, the user should be asked for it, and the save should go ahead once it is granted. A finished download that reaches the album should also tell the user it succeeded. At the moment the save is silent even when it works.

In this fragment, two separate share-sheet click handlers each handle OperatorItem.SAVE. Each builds a target folder from PublishBitmapUtils.getFileRoot plus "/Download" and takes the filename from the last path segment of the video URL. The download then goes through Aria. Nothing checks WRITE_EXTERNAL_STORAGE first, and Aria refuses to download without that permission. So on a device where it was never granted, Save does nothing. When a download does finish while isLife is true, the completion callback copies the file into DCIM through AlbumSaver. It gives no feedback, so the user cannot tell success apart from the silent refusal.

My plan is to put a guard at the top of both SAVE branches. If PermissionX.isGranted says the permission is missing, I start a PermissionX request scoped to this fragment and return. In the callback, if everything was granted, I call onClick(item) again. The second pass then finds the permission held and runs the normal save path, so the download logic is not duplicated inside the callback. If the user denies, nothing happens, which matches today's behaviour. Checking once at fragment start would be a poor fit, because it would prompt users who never save anything. The re-entry relies on mCurrentPosition still pointing at the same video when the result comes back. That is probably true, since the dialog blocks scrolling, but it is worth keeping in mind.

In the completion handler, inside the isLife branch and after saveVideoToDCIM, I show a toast using R.string.download_success. That string has to exist in resources. ComplexVideoBrowserFragment and LearnVideoDetailsActivity have the same SAVE flow and the same completion callback, so they need the same guard and toast. In the activity the guard sits in a switch, so it breaks rather than returns.

A test should start from the home feed, open the share sheet on a video and tap save. It then reads the last permission request and grants it, delivers onRequestPermissionsResult, and waits for the success toast. Finally it asserts that the file exists under DCIM.